Some screenshots saved by the app-run harness catch screens mid-transition. Today only the onboarding "all set" step is handled, by a one-off wait after its click. Every saved screen should show its final settled state, not a half-slid frame, so the captures are reliable across the whole run.

Right now the `show` helper polls until `ready(texts)` passes, sleeping 25 ms between tries, and then writes the bitmap straight to PNG. Any transition that starts when the screen is first drawn is still running at that moment, so the capture shows an in-between frame. The only protection is a single `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` placed after the onboarding "Continue" click. It works for that one step and nowhere else.

I'd rather fix this in `show` than scatter per-step idles through the script. Once the readiness loop exits, I'll step the main looper 20 times in 20 ms slices and redraw `root` into `bitmap` after each slice. That is 400 ms, longer than the 300 ms transition, and the last draw is the one that gets saved. One long idle and a single draw would skip the frames in between, and the animation might not settle. After that the onboarding-specific idle is redundant and can go. A test should check that the "new-install-4-all-set" PNG, and any screen that slides in, shows the final layout.